Removing a prefix or suffix override from dynamic WHERE/SET content only works when the override ends in a word. A punctuation override such as "," is left in place before a column name ("a," or ",b"). Punctuation edges should be stripped, while "AND" must still not cut into "ANDROID".

In `strip`, each prefix override is removed only if it is not followed by a word character (`(?!\w)`). Each suffix override is removed only if it is not preceded by a word character (`(?<!\w)`). That guard is right for keyword overrides like AND or OR, which must not eat the start of ANDROID. But it applies to whichever edge the override has. A prefix ending in punctuation, such as ",", is never removed from ",name". A suffix starting with punctuation is never removed from "name,". Those are exactly the cases where the content is a column list.

I keep the word-boundary guard and add one alternative. For a prefix, the guard passes if the matched override's last character is a non-word character (`(?<=\W)`). For a suffix, it passes if the override's first character is a non-word character (a `(?!\w)` lookahead at its start). I use lookarounds inside the existing regexes rather than branching in Java on the override's characters. Because overrides are trimmed, trailing spaces don't affect the check.

Tests should pin down several cases. "AND" must leave "ANDROID = 1" intact. "AND" must still strip "AND a = 1". A "," prefix must strip ",b" and a "," suffix must strip "a,". Suffix "OR" must still not remove the end of "COLOR".